The scrapbook viewer tests fake the bookshelf's answer to createScrapbookInfo with a hand-built listener proxy. Instead, they should run against the real shelf, whose ViewerModel answers the viewer. That way the test exercises the real data-service path for making a new scrapbook. Today that path is not covered.

ShelfHost is the test harness that binds NotificationService and DataService, launches MainActivity with Robolectric, and waits for the bookshelf. It is package-private, and so are start() and stop(). The scrapbook test lives in another package, since it imports ShelfHost from com.alvelio.doly.bookreader.controller. So it cannot construct or drive the harness. That is why it currently builds a Proxy for OnNotifyFromViewerListener that answers createScrapbookInfo with a fixed "scrapNew" folder. I could copy the harness into the test's package, but that would duplicate the binding and launch logic. Making the class, start() and stop() public is the smallest step.

The fields (app, activity, controller and so on) can stay package-private, because the other test only needs start() and stop(). The scrapbook test then starts the shelf in a @Before method and stops it in @After. It drops the proxy and its "scrapNew" path. It reads the created scrapbook back from ContentsManager and asserts that there is exactly one, with one page. stop() finishes the current MainActivity only if it exists and is not already destroyed, so calling it in @After is fine even when a test leaves the activity in an odd state.